The edit-profile screen has several rough edges. A display name of only spaces passes the screen's empty check, is trimmed to nothing and sent to the server, which refuses it. The name should be rejected on the screen, with the usual "name empty" error under the field. Nothing should be sent. Photo editing also misbehaves. When the picked image is unusable, the save button can stay disabled. A failed crop is treated like a cancel, so the crop error is never reported. The permission checks before picking a photo look at the wrong permission on newer Android versions.

In `submitProfile` the alias check uses `isNullOrEmpty` on the untrimmed text. The comment above it even admits that whitespace alone gets through and becomes an empty alias after trimming. Such a name then reaches the server, and only the server's refusal tells the user anything. The fix is to switch to `isNullOrBlank`. That reuses the existing `edit_profile_warning_username_empty` error path, so the message matches the truly empty case. I also rewrite the comment so it no longer describes the old gap.

`onActivityResult` has an OK branch with a `j_2.REQUEST_CROP` case that calls `handleCropError`. A crop failure, though, arrives with `j_2.RESULT_ERROR`, which is not `RESULT_OK`. So it falls into the catch-all else, which only hides loading and re-enables save, and the crop error is silently swallowed. (The name `j_2` is unclear, but it clearly stands for the crop library.) I add a branch before the generic else for a crop request with an error result, and route it to `handleCropError`. I reword the comment to name this one exception. I still need to check that `handleCropError` itself hides loading and re-enables save. If it does not, the user could be left with a stuck overlay.

In the callback that calls `startCrop(uri)`, the else branch hides loading but never turns `saveMenuView` back on. An unusable pick therefore leaves save disabled until the screen is reopened. Setting `isEnabled = true` there matches what the non-OK path in `onActivityResult` already does.

Both rationale checks in the permission flow hard-code `WRITE_EXTERNAL_STORAGE`. On API Q and above, write storage access no longer applies in the old way, and reading the gallery is what matters. So checking rationale for the write permission gives a misleading answer and sends the user to the wrong dialog. I compute one `permission` value per SDK level and use it in both checks so they cannot drift apart. The code that actually requests the permission probably needs the same choice, and I should confirm it asks for the matching one.

`handleCropResult` opens an input stream from the content resolver and never closes it. Wrapping it in `use` around `BitmapFactory.decodeStream` closes the stream. `use` on a nullable receiver still runs the block with null, so a missing `resultUri` behaves exactly as before.

The UI test that expected the server's "Please enter a display name." for a name of spaces should change. It should now assert that the name field's error equals the empty-name string after tapping save. It should also confirm that the stored alias is still "Alice Reed", which proves nothing was sent.